The navigation bridge calls the value that the main service passes to the T map client a "route name", but it is really a device serial number. MainService sends its serial under this label, and the T map client uses it to open its connection. The wrong name runs through the message codes, the storage in the navigation service, the client handlers and the client field, so anyone reading or extending the bridge is likely to misuse it. Everything should call this value a serial, and behaviour and message code values should stay exactly as they are.

Right now NaviService keeps a four-slot routeNames array indexed directly by the type codes. setNameAndForward stores a value only for TYPE_T_MAP, TYPE_OLLEH and TYPE_T_MAP_OLD and ignores any other type, which keeps the index in range. It then calls sendNameToService. That method returns early unless currentType equals the given type, and it only builds a MSG_SERVICE_ROUTE_NAME message for T map and Olleh, so a TYPE_T_MAP_OLD value is stored but never sent. When the T map client service connects, the stored value is pushed to it right away. On the client side, NaviClientHandler passes the message to setRouteName, and TmapClientService overrides that to call connector.connect with the value.

The problem is the name. MainService fills msg.obj with its serial, sn, and the T map client uses the value to connect. It has nothing to do with a route. Every layer carries "route name" through the field, the array, the two message constants, the setter, the forwarding methods and the comments, so the mistake repeats everywhere and misleads anyone reading it.

I'm doing a plain rename and not adding a separate serial message next to the old one. Two codes for the same value would leave the old name in place and double the handler cases. I keep the numeric values, 3 for the client-to-service code and 12 for the service-to-client code, because these are sent between processes inside Message.what. Changing them would break any peer that still sends the raw numbers. The type-code comment that says the codes index the array gets the new name, and the 0..3 bound it describes stays as it is.

The edge cases must come out unchanged. Types outside 1..3 are still ignored by the setter. Nothing is sent unless a service of that type is the current one. The old T map type is still stored but not forwarded. In TmapClientService a null serial still only updates the stored value and does not disconnect. The rename also has to reach NaviServiceHandler's dispatch and its comment, NaviClientHandler, the public field and setter in NaviClientService including its onCreate and onDestroy resets, the TmapClientService override, and the sender in MainService. While I'm in TmapClientService I'll replace the bare msg.what = 1 with the MSG_CLIENT_NAVI_DATA constant, which has the same value. There is also a small cleanup in GpsData. Any other users of the old public names probably need a look as well, since the public field and the constants can be used from elsewhere.

A test should check that the client and service serial codes are still 3 and 12. It should check that setting a serial for types 1..3 stores it and for other types does nothing. It should check that the serial is forwarded only when currentType matches and only for T map and Olleh. Finally, it should check that a connecting T map client receives the stored serial and that the T map client passes a non-null serial to its connector.